The two per-slot arrays in SlotGame named as "front icon" and "back icon" do not hold icons. One holds the text id of each slot's name, which is offered as a menu option. The other holds the text id of the prompt that is spoken, drawn, wrapped and measured for the panel. The names mislead anyone reading the rendering, prompt or menu code. The arrays should be renamed to say what they hold, and the comments should match. Nothing the game does, and no id it produces, should change.

SlotGame keeps two private static int arrays of length 5, slotFrontIcon and slotBackIcon, filled per slot. The setup routine gives slot 0 ids 43 and 44. Slots 1 to 3 get base and base + 1, where base steps past the previous slot's entries. When index is 4 or more, slot 4 gets 10000 in both. Nothing in these arrays is ever drawn as an image.

The front value is copied into GameCanvas.optionIds[14][i] for the first four slots, next to option kinds 1000 and up. That makes it the label of a menu choice, which is the slot's name. The back value goes to playPrompt in state 10 and in the repeat-prompt path, and to GameCanvas.drawText for the panel. It also goes to wrapText and textHeight when sizing the panel. For stage 4 its entry in glyphTable gives the line count. So it is the prompt text. The "icon" names, and the front/back pairing, describe neither use, and the comment in the setup routine repeats the wrong terms.

I am renaming the arrays to say what they carry: name text and prompt text. I considered leaving the names and adding comments at each use, but there are many uses: drawing, prompt playback, wrapping, height measurement and menu filling. A comment at each one would drift, while the name goes everywhere the value goes. I also considered merging the two into one array of pairs. That would change how the sequential id allocation reads and gains nothing. Keeping two parallel arrays indexed by slot keeps each call site the same shape.

Because both fields are private, every reference should sit in this one class. The rename has to reach the declarations and the setup routine for slots 0 to 3. It also covers the slot 4 override with 10000 and the playPrompt calls in the state 10 handling and the repeat path. Then there are the drawText call and the stage 4 branch in the painting code, the wrapText call, both branches of the panel-height calculation, and the loop that fills optionIds[14]. The setup comment changes from "front 43, back 44" to name and prompt. The numeric ranges in it stay as they are. The stage 4 cases deserve care. There the code reads the prompt of slot 1, not of the current stage, and that index must stay 1 after the rename. The slot 4 entry must still get 10000 in both arrays, and the sizes stay at 5.

There is no change in behaviour to reason about. The values written, the indices read and the order of calls all stay the same. The only risk is a reference that still uses an old name, or one that swaps name and prompt during the edit. A missed name fails to compile. A swap would compile, so I check each site against its use. Menu labels take the name. Prompts, panel drawing, wrapping and height take the prompt.

A test should pin down the observable ids after setup. Menu 14 should hold options 43, 65, 77 and 89 with kinds 1000 to 1003, as the allocation comments describe. The prompt played on entering state 10 for slot 0 should be id 44. For stage 4, panel sizing and drawing should still use slot 1's prompt, and slot 4's entries should be 10000. If such checks pass before and after, the rename is confirmed as purely cosmetic.